When a session starts on the home screen, the sales fragment still writes the priority-pay result into a totals field and refreshes totals through the view model's old totals holder. The sales view model now carries the sale's priority-pay flag in its sales domain state and refreshes orders through its own call. This path has to use those, so the flag is set and the list refreshes correctly.

Today, once an active SalesPortFragment is found in the container, this callback calls observeTotals, then sets the value of getViewModel().totals.getTotalsField() to whether the session is priority-pay and the role may create customers. It then binds item list updates and calls totals.refresh(). The view model is being reshaped. Judging by the sibling edits, other view models move to a reduce-style entry point. Here the priority-pay flag belongs to salesDomain as getIsPriorityPay, and refreshing goes through refreshOrders(). Writing into the old totals field would put the flag in the wrong place, or would stop compiling once that holder is gone.

I keep the boolean exactly as it is. It is true only when both isPriorityPay() and getRoleAllowCreateCustomer() are true, and false if either is false. I also keep the call order and the null and instanceof guard. I only correct the comment so it names the sale's flag. I still need to check that observeTotals still exists and that refreshOrders covers what totals.refresh did. A test should pin the flag for all four combinations of the two session values and check that refreshOrders is invoked.